The test driver cannot read the words a user sees on a control that shows only an icon, such as the password eye on the phone login screen, because they come from a separate text label beside it. Tests need those words to check that the visible label matches what the control does before tapping it.

The driver already works with TextViews directly. It checks that the text fits without ellipsis and measures contrast against whatever is drawn behind it. An icon-only control such as ivPasswordEye has no text of its own. The word a user reads comes from a sibling TextView that names the control through labelFor. So the helper should take the control, look at its parent's children, and return the text of the first TextView whose labelFor equals the control's id. I use labelFor rather than searching by nearness or by content description, because it is the explicit tie the layout declares.

That sibling TextView must also be shown, so that a hidden label is not reported. When no such label exists the result is null. The cast of the parent to ViewGroup assumes the control sits inside one, which holds in the layouts it is meant for. The login test should check that the eye reads "Show", then tap it and confirm the password field's transformation method is no longer PasswordTransformationMethod.